The historic chart marks missing temperature readings with a bare -1000 in three places. That marker is written when readings are converted to degrees, then read back to draw gaps in the line and to leave those points out of the min/max range. Each of the three copies is typed by hand, so the places can drift apart from each other and from the rest of the thermic code. The chart should use the project's shared "no temperature value" definition, so there is one source of truth for the sentinel.

Right now the chart code uses -1000 as a sentinel. When temperature data is converted, a value that is NaN, 0x00008000 or -1 becomes -1000, and any other value is divided by ten. Later, when the series is built, any entry whose floatValue equals -1000 becomes null so the line shows a gap. The max/min scan also skips entries equal to -1000, so missing points do not drag the range down. The four literals have to agree exactly, or gaps vanish and the axis gets stretched.

I want all three to refer to ThermicConst.temperatureNoValue from the thermic package, which needs a new import. I am not defining a private constant in this class, because the thermic screens presumably have their own idea of "no value". One shared definition keeps them aligned. I still need to check that temperatureNoValue is really -1000, or at least a number that survives float comparison. The conversion stores it in a list of Numbers, and the readers compare floatValue() or a float, so the constant's type matters. If it is an int or a float that represents exactly, the equality checks behave the same as the literal does today.

The comments that mention "-1000" should probably be reworded to point at the constant. A test should feed the conversion NaN, 0x00008000, -1 and a normal value like 215. It should then assert that the first three come out as the constant and become null in the series, that 215 becomes 21.5, and that min/max ignore the sentinel.